In the factory list's long-press handler, the tapped row is read back through an explicit cast to AddressPersonBean. That cast is noise and hides what the list really holds. The handler should read the row directly, with the dialog behaviour left exactly as it is today.

The long-click listener on the refreshable list view fetches the row with mFactoryListview.getDatas().get(position). It then casts the result to AddressPersonBean before checking getIsShowCheckBox() and isDepartment(). I take the cast to be redundant because getDatas() probably already returns a list typed to AddressPersonBean. I still need to confirm that signature: if it returns a raw or Object-typed list, dropping the cast won't compile. If the list is typed, the cast only adds clutter and hides a type change later on.

I'm not widening this into a rework of the handler. Its decision and return value are left untouched: the add-friend dialog is offered for user rows, or any row while checkboxes show, and the press is consumed either way. The out-of-range position case is also unchanged, since get(position) is called the same way. A test should confirm that long-pressing a user row, and a department row in checkbox mode, still opens the dialog. It should also confirm that a department row without checkboxes still consumes the press.